When an LDF file leaves a list empty, the tool fails instead of coping. Examples are a signal whose only subscriber names an unknown node, or a schedule table whose only entry names an unknown frame. Writing the model back to text stops partway through, and the editor's table views fail on the comma trimming. Such files should load, display and save cleanly, with the bad names reported as validation errors.

Several places build a comma-separated list with a trailing comma and then cut off the last character with substring(0, length - 1). In LDFModelToTextFile the subscriber list is handled this way. If a signal ends up with no subscribers, for example because its only subscriber failed validation, substring(0, -1) throws and the catch ends the output there. LdfMainForm does the same for schedule table items and for scalar and array signal subscribers. For tables this only worked because tables left with no items are removed elsewhere. I could add more pruning upstream, but a signal with no subscribers is a legitimate state worth keeping. So I'd rather make each place tolerate an empty list.

In the GUI, clamping the end index with Math.max(length - 1, 0) is enough. In the text writer I'll move the separating comma into the subscriber part, so a signal without subscribers is written with its publisher only. I'll also adjust the header format so the columns still line up. The stale comments that describe the old reliance need updating too. The converter test should add a signal whose only subscriber is unknown (CEX) and a table whose only entry is unknown (RSM_Frx). It should check that both names appear in the validation errors, and then keep going through the form and the round trip.